The customer ranking test in CustomDetailActivityTest is fragile. It waits until the stub server has seen exactly two requests of any kind and checks the orderType of every recorded request. If the screen also calls some other endpoint, the wait can stall or pass early and the "0,1" assertion can pick up unrelated parameters. The wait also ends once a single customer row appears. The test should look only at the customer list calls and wait until both customers are listed.

Right now customersAreRankedByAmountAndByVisits waits on server.requests().size() == 2 and on listOf(activity, 1).getCount() > 1. It then joins the orderType of every recorded request and expects "0,1". The count of two assumes the activity makes only the two customer/getCustomerList calls, one per ranking. Any other call breaks that assumption. It might come from the activity or something it starts, or from pull-driven loading that other tests now exercise with real touch events. The wait then never matches, or it matches while a list call is still missing, and the orderType join sees nulls or extra values. I want to scope the test to the endpoint it cares about rather than tracking every other call the screen makes. So I'll add a small lists() helper that filters server.requests() by endpoint equal to "customer/getCustomerList", and use it in both the wait and the orderType assertion. The server.last(...) checks for shopID and pageIndex already name that endpoint and stay as they are.

The row check is also too loose. Row 0 of the inner list is the pull-to-refresh header, so getCount() > 1 only proves that one customer has arrived. The stub answers with two customers, k1 and k2, so I'll wait for getCount() > 2. That way the ordering assertions that follow always see both rows. The test should pin down that exactly two list requests go out, with orderType 0 and 1, and that both customers show up on the ranked list.